The point-conversion helper in app.util3 is called GeoUtils2, which sits next to GeoUtils and says nothing about how the two differ. Give it a clearer name that says what it does, and update every caller so the project still builds and behaves the same.

Right now WaypointDetailsConsumer zooms the map by calling GeoUtils2.toPoint on the waypoint's location with zoom 14.0. The same helper appears in waypoint details, POI details, search providers, the coordinate converter, the elevation chart, the camera recenter callback and the Kotlin extension functions Location.toPoint and Point.toLocation. The "2" suffix is the problem. Two files import both GeoUtils and GeoUtils2, so a reader can't tell which one holds the Location/Point geometry conversions. I'm renaming the class to GeometryUtils rather than merging it into GeoUtils, because a merge would mix two sets of responsibilities and touch far more code than a rename.

This is a pure rename. Every import and call site switches to the new name, and arguments and return values stay exactly as they are. The extension-file comment that names the class needs updating too. Some callers may live in files I haven't opened yet, so I'll search the whole project for any leftover GeoUtils2 references. There's no new behavior to test. A successful compile, plus the existing tests for the conversions (altitude carried both ways), should be enough.